In the market location popup, the selected wheel position is called `unitItem`, both in the click handler and in the parameter of `onSetShopLocation`. It indexes the market list, not any unit. The name should say "market" so future readers don't misread what the index refers to.

The confirm handler reads `wheel_market.getCurrentItem()` into a local named `unitItem` and passes it to `onSetShopLocation(int unitItem)`. That method uses it to set `mLastMarketIndex` and to look up `marketInfo` in `marketList`. Every use refers to the market wheel and list, so "unit" is a misleading name, probably carried over from another wheel. I'm renaming it to `marketItem` in the local, the parameter, both uses inside the method, and the javadoc that mentions it. A Java parameter rename doesn't change the public signature for callers, so other call sites of `onSetShopLocation` still need no edits, though they're worth a quick look for matching names.

Behaviour stays the same. The cancel flag still short-circuits. An empty `marketList` still reports the previous, possibly null, `marketInfo`. An out-of-range index still isn't guarded, as the comment states. No new test is needed beyond existing coverage that the selected index maps to the matching `marketList` entry.